TypeParameter, like many classes across the codebase, runs its parameter null checks through an Intrinsics helper that lives in the `unnamed` package, using the old method names. We want these checks to go through the standard Kotlin runtime's Intrinsics class and its current method names instead. That drops the dependency on the local copy, and null arguments should still fail at the same points.

Today TypeParameter imports Intrinsics from `unnamed` and calls checkParameterIsNotNull in setName, addBound, and both constructors. The single-argument constructor checks `context` after calling super. The two-argument constructor delegates to it and then checks `context` again and `name` before calling setSimpleName. Moving to kotlin.jvm.internal.Intrinsics means switching to checkNotNullParameter, the current name for the same parameter check. I keep the parameter-name strings as they are, so failure messages still name the same parameters.

The ordering matters too. In setName the check still has to come before the UnsupportedOperationException, so a null value fails the null check rather than reaching the throw. The sweep covers many files, and any that use checkExpressionValueIsNotNull should move to checkNotNullExpressionValue. I should confirm that the Kotlin stdlib is on the classpath and whether the local Intrinsics copy is still needed. A test should check that passing null to addBound or to either constructor still throws, and that setName(null) fails on the null check rather than on the unsupported-operation path.